In Holder's dispatch, two branches still cast to unclear short type names (xn1, tq0), while the rest of the code now calls these types NestedScrollNode and FocusTargetNode. The casts should use the readable names so this file matches the renamed types and the code stays easy to follow.

Two switch branches in Holder still cast to the old names. Case 16 takes the result of anchorInfo.compute(), casts it to xn1, passes it to provider.getDuration, rounds the result with ArrayUtils.roundPackedSize, and converts it with TimeUnits.toMillis. Case 21 casts extra to tq0 and writes owner.A1() into the delegate field of the RegexMatcher. Elsewhere the same types are now NestedScrollNode and FocusTargetNode, for example in DynamicIslandHelper.getFocusedNode, LyricPositionTracker and SettingsSetter. So these two casts are probably the last places that still refer to the old names.

I'll just swap the type name in each cast and keep both branches as they are. Nothing else in either branch changes, and no adapter or alias is needed. I still need to check that getDuration now takes a NestedScrollNode and that FocusTargetNode still has an A1() method. The check for this is that the project compiles and no xn1 or tq0 references remain anywhere.